The unit details page for a building never shows a contact section. The building's data comes with its office hours and the management company listing it, but users get no way to see when the leasing office is open or who lists the building. That section should appear whenever the building provides either piece.

Right now BuildingUnitInfoDomainBuilder fills in the building's units, common amenities and lease deposit. It reads nothing about office hours or the lister. So BuildingUnitInfoDomain has nothing of that kind, and UdpContactStateBuilder always returns null, citing exactly that gap. The fetched data already has amenityDetails?.hours and rentalListingOwnerContact. I can map those in the same builder call where leaseDeposit is mapped from buildingAttributes. That keeps all building-level facts in one domain object, and I don't need a separate query or a UI-side lookup. Hours become a list, defaulting to empty when missing. The lister becomes a small domain type holding displayName, businessName and photoUrl, and it is null when there is no owner contact.

The state builder then returns a section only if hours are non-empty or a lister exists. It joins the hours with newlines and leaves out whichever part is missing. The page test should give one unit a building contact, scroll to the section, and assert "Contact property", "Office hours", the hours text and the lister's business name.